The status-bar-height fallback in the main activity uses vague names like localClass and localObject, which hide what the reflection code does. The same logic elsewhere is getting clearer names. These names should be brought in line so the fallback reads plainly and stays consistent.

Here the status bar height comes first from rect.top. Only when that is 0 does the code reflect on com.android.internal.R$dimen. It creates an instance, reads the status_bar_height field, parses it into resId, and passes resId to getDimensionPixelSize. The logic is fine. The trouble is that localClass and localObject say nothing about holding the dimen class and its instance. The shared getStatusHeight in SuperclassActivity is getting dimenClass and dimenInstance, so I am using the same names here to keep the two copies matching.

I am only renaming. The Class.forName target, the field name, the parse, and the zero check stay exactly as they are, so behavior does not change. A broader refactor could route this through the superclass helper. Whether this activity can use it still needs a look, so I leave that for later. A test should still check that the height comes from rect.top when it is nonzero, and that the reflection path is used when rect.top is 0.